The provisioning-state report in Z7CommonAdapter passes the raw number 99 as its callback message code. Nothing in the code says what that number means, and it can drift from the value the client side expects. The report should use the project's shared, named code for provisioning reports so both sides agree and the intent is clear.

When provisioning state is reported, the adapter builds a Bundle holding the id, then calls mCallbackHandler.obtain with the literal 99 as the message type, the status, 0, null and the bundle. It dispatches the result to mClientId. The literal is a magic number. Whoever handles the callback has to match it by value, and nothing ties the two sides together. ANSharedConstants in com.pelvitec.Z7.shared is probably where the shared callback codes live, so I'll import it and pass its REPORT_PROVISIONING code instead of 99.

The constant should keep the value 99. Otherwise clients that already switch on 99 would stop seeing this report. I still need to confirm that in ANSharedConstants, and to check whether client-side handlers still compare against the literal and should move to the same constant. Everything else stays as it is: the status argument, the bundle with "id", and the dispatch to mClientId. A test should check that the dispatched message type equals 99.